FileItemDelegate no longer fits the reworked list row holder API. The holders now share a common base that uses new names for the divider, the more button and its click listener. The delegate still calls the old setters, so it breaks against the new holder. Its per-bind "OFFLINE" trace also runs at the normal log level. The delegate should work with the new holder API and behave the same as before, and that trace should drop to debug level.

Today FileItemDelegate binds a row through the file info holder with setDivider, setActionClickListener and setActionVisible. The holder family is being rebuilt around a base holder that owns the check box, the content area and the more button (R.id.item_more). The divider is now set through setDividerDrawable, and the more button through setMoreClickListener and setMoreVisible. The sibling delegates, OfflineItemDelegate and FileListUploadDelegate, are moving to the same names, and the upload holder now overrides getBindData instead of getData. This is a rename at the call sites, not a change in behaviour. The divider still switches between dividerSelect and dividerSpace depending on isMultiSelecting(). The click listener is still null while multi-selecting or when swipe is disabled. The more button's visibility still follows swipeEnabled.

I'm also moving the "执行item界面更新" trace from AppDebug.log to AppDebug.debug. It fires on every bind, which is noisy at the normal level, and I probably want it only in debug output. I still need to confirm that AppDebug.debug exists with the same (tag, message) signature. Any other callers of the old holder method names also need a look. For tests: a folder row keeps its offline view hidden. In select mode the more button gets no listener. With swipe off the more button is hidden. The divider drawable follows the select state.